The colour effects screen tells users things that did not happen. When the picture cannot be written, the screen still says "Saved Successfully" and hands back a path to a file that may not exist. When the source image fails to load, the screen carries on as if it had one. Leaving through the dialog also keeps this screen alive behind the new one. A failed save or load should end cleanly, with no false success, and leaving should close the screen.

The save method opens a FileOutputStream, compresses the cached bitmap as JPEG at quality 100, shows "Saved Successfully", then flushes and closes. Its comment admits that both catch blocks only log, so savedPath is still set and the path is still returned after a failed write. I will return null from each catch, so nothing is stored or scanned, and set isSaved only after the close succeeds, so the flag reflects a real write. Callers of the save method probably assume a non-null path, so I still need to check each one and handle null. The same bug exists in the share screen's saveImage, which gets the same fix, and its comment changes to match. Where the bitmap is read and then scaled to 700, an IOException is printed and the code then calls effectImage.setImageBitmap with whatever selectedBitmap holds. I will show "Image could not be loaded" and return before that call rather than let the screen run with a missing image.

In the dialog's confirm listener, the intent starts with CLEAR_TOP and NEW_TASK, but this activity stays on the back stack. Adding finish() after startActivity removes it. The share screen needs the same. Tests should check that a failed write returns null and leaves isSaved false, and that a failed load never reaches setImageBitmap.